The bookmark screen's fragment still relies on the project's own wrappers: a custom Mavericks-style base fragment, a home-grown StateView interface with its own activityViewModel helper, a custom lazy view-model holder, a local window-size helper, and an old PlayerViewModel and coroutines import path. Other feature fragments are moving to the shared Compose base fragment, Mavericks' own view interface and delegates, the AndroidX lazy view-model holder and Material 3 window sizing. The bookmark fragment should follow suit, so all screens share one consistent base. Its behaviour and view-model scoping must not change.

BookmarkFragment currently extends BaseMavericksFragment(19) and implements StateView. It builds its BookmarkViewModel through LazyViewModel, using an owner that is a NONE-mode lazy resolving to the fragment itself. This keeps the store, factory and extras lambdas deferred until first access. Inside the composable content it also obtains an activity-scoped SavedArticlesViewModel via LazyViewModel against requireActivity(). Window width comes from a local calculateWindowSizeClass, and launch comes from a non-kotlinx coroutines package. The sibling fragments (browse, article detail, event detail, podcast detail, explore) are being moved onto app.collections.BaseComposeFragment, com.airbnb.mvrx.MavericksView, and the library activityViewModel and fragmentViewModel. This fragment has to move with them or it will keep depending on wrappers that are on their way out.

I'll keep the change mechanical. I swap the base class to BaseComposeFragment, keeping the same 19 argument, and StateView becomes MavericksView. LazyViewModel becomes androidx.lifecycle.ViewModelLazy with the same class and lambda arguments, so scoping stays as it is: the fragment-scoped bookmark model and the activity-shared saved-articles model. I'm not rewriting these into Mavericks delegates the way ExploreFragment is being rewritten. They are plain AndroidX view models built from store and factory lambdas, so ViewModelLazy fits them directly. The remaining imports get repointed: PlayerViewModel to app.player.ui2, launch to kotlinx.coroutines, calculateWindowSizeClass to Material 3, activityViewModel to mvrx.

I still need to check that BaseComposeFragment accepts the same constructor argument. I also need to confirm that MavericksView's required members, such as invalidate, are satisfied here or by the base. A test should confirm the bookmark model is per-fragment while SavedArticlesViewModel is shared with the activity, and that nothing is created before first access.